When a sign-up result arrives while the sign-up state is being changed concurrently, the retry loop that stores the new state runs its whole branch again. This sends duplicate "sign_up_failure" or "sign_up_success" analytics events, saves the auth info more than once, and restarts session work. Each side effect should run exactly once per emitted result, however many times the state update has to retry, so analytics counts and session startup stay correct.

Right now `emit` in `UserSignUpObserver` reads `signUpState.value`, builds `newState` inside a `when` on the `FlowResult`, and loops until `compareAndSet` succeeds. The side effects live inside that `when`. The error branch calls `eventTracker.trackEvent("sign_up_failure", ...)`. The success branch calls `authSessionStore.saveAuthInfo(response.data)`, then does the token and session handling, which I believe is `observeSession` and should double-check. It also tracks "sign_up_success". So every failed compare repeats all of them. The existing comment admits this. The state copy does need recomputing from the fresh `currentState` on each pass, but the effects do not.

I'm adding a local `effectsDone` flag. The effects are guarded by `!effectsDone`, and the flag is set to true right before the `compareAndSet`, so only the first pass performs them. Moving the effects out of the loop entirely would also work, but it would change their order relative to the state publish, and the success path reads `response` inside the branch. A flag keeps the current ordering and touches little. Building the `detail` JSON object on each pass is harmless.

One edge case is a success with a null `response`. It skips `saveAuthInfo` on every pass but still tracks success, as it does now, though only once. I'll update the loop comment to match. A test should force `compareAndSet` to fail at least once, then check that each tracker call and `saveAuthInfo` happen exactly once while the final state still reflects the result.